The playlist screen tests only exercise one audio screen, Audio356428, so the other playlist screens, Audio356431 and Audio356433, have no coverage. Run the same suite against all three, and keep the auto-play check valid for every one of them.

Right now the parameterized runner's screens() method returns a single entry, Audio356428.class, so each test runs only against that activity. Adding Audio356431.class and Audio356433.class to the parameter list lets every existing test, including the play, auto-play and notification checks, run against each screen without duplicating code. The test name uses "{0}", so each run is labelled by its class.

The auto-play case worries me. It opens the screen with the "AutoPlayTrack" extra set to 2 and expects titles[2] to be the current title. That needs at least three tracks, and the new screens probably have shorter playlists, so index 2 could be out of range or simply wrong. Using track 1 and titles[1] still proves auto-play honours the index, since it is not the default first track, and only needs two tracks. I should check that each screen's titles array has at least two entries. The fromNotification stop check stays the same.